The Google Play services error dialog does not build. Its view binding class name is misspelled, and the AlertDialog builder calls use short, unclear method names where the standard setView, setPositiveButton and create are meant. Callers also need a clear way to say what happens when the user presses OK to try again. Without that, the dialog cannot be shown or reused from other screens.

Right now GooglePlayErrorDialog imports DialogGoogleePlayServicesBinding, with a doubled "e", and calls builder.l, builder.h and .a() on an AlertDialog.Builder. Those short names are unclear. What the code clearly means is to set the inflated root as the content view, add an OK positive button that routes to onOkClicked, and create the dialog. I will rename the binding to DialogGooglePlayServicesBinding and use setView, setPositiveButton and create. The binding name must match the generated class for the layout, so the layout file and its binding name probably need a look too. The same kind of binding cleanup is happening in ViewBindingFactory, which now uses app.ui.binding.ActivitySolreTixBinding.

For the retry hook, callers can already assign onDismissAction directly. Still, a named setter, setOnRetryListener, states the intent better: the lambda runs when OK is pressed, so the flow can try again. I will keep onDismissAction public so existing call sites still compile. The setter only assigns to it, so the two ways are the same, and whichever is called last wins. The isCancelable = false setting and the outside-tap blocking stay as they are, so OK is the only way out. A test should check that creating the dialog logs Screen.GOOGLE_PLAY_SERVICES_DIALOG, that the copyright text shows the current year, and that pressing the positive button calls the listener given to setOnRetryListener.